When an HTTP request attempt fails and gets retried, the connection from the failed attempt stays open while a new one is created. Each retry should release its predecessor so retries don't accumulate open connections and sockets.

In HttpRunnable's run loop, each attempt builds requestUrl (appending the body as a query string for GET requests with a non-empty body). It then assigns urlConnection from requestUrl.openConnection(). urlConnection is probably declared outside the attempt loop, so on a retry the previous HttpURLConnection reference is simply overwritten. Nothing calls disconnect on it first. The failed connection's resources then linger until garbage collection, and that can add up over many retries or repeated failures.

The simplest fix is to disconnect any existing urlConnection right before opening the new one. I prefer that over disconnecting inside each catch block, because it covers every failure path in one place. The null check handles the first attempt. I still need to confirm that a finally or end-of-loop disconnect remains for the final attempt, and that a successful attempt's connection isn't disconnected before its response is read. A test should drive a retry and verify the prior connection gets disconnect called exactly once before the next opens.